The favorite-list filter chips pile up instead of updating. Each time the filter state is bound, the chip bar gets another out-of-stock, sale, super-deal, coupon and category chip. Rebinding should update the existing chips in place, so each chip appears once and shows its current state.

The binder builds five chip models from the `chips` toggle map and `categoryLName`, and passes each to `binding.chipBar.addChip`. A chip type missing from the map shows as off, and the category chip is always unselected. Because the bind runs again whenever the filter state changes, calling `addChip` each time probably adds a new chip rather than replacing the one already there. I'll switch all five calls to `refreshChip`, which by its name should update the chip of that type if it exists. I still need to check that it also adds the chip when none is present yet, so the first bind works.

The per-chip logic stays the same: `?: false` for absent entries, a null category label, and the fixed `false` selected flag. A test should bind twice with different toggle maps. It should then check that the chip bar holds exactly one chip of each type, that each chip reflects the second map, and that an empty map leaves every toggle chip unselected.